The user authentication screen's camera flow resolves the photo's file path through a separate, duplicate file-utility object. The Uri-to-path conversion should be consolidated into the main FileUtil so callers use one utility, and the redundant helper can be dropped.

Right now UserAuthActivity imports both FileUtil and FileUtil2 and, for REQUEST_CAMERA_CODE results, calls FileUtil2.getPathFromUri(data.data). FileUtil already has getFileAbsolutePath, which takes a context and a Uri. So I add a getPathFromUri(uri: Uri?) to FileUtil that returns null for a null Uri and otherwise delegates to getFileAbsolutePath with BaseApp.gContext. Keeping the same name and nullable signature means the caller only swaps the receiver. Using the application context avoids passing an Activity in, and it matches the existing call shape. I then drop the FileUtil2 import. Any other FileUtil2 callers still need a look before that object can be removed.

A test should check two things. A null Uri should give null. A valid content Uri should resolve to the same path that getFileAbsolutePath(BaseApp.gContext, uri) returns. Separately, I rename the unclear extension initDataObserver54 to updateSeatNoDelayed and update its launch site.